Payment screens disagree on the type of the package object passed under the "PACKAGE_DATA" intent extra. Some cast it to PaymentPackage and others to PackageData. A single payment flow can crash on a cast or read the wrong data. Every screen in the flow should read the extra as one shared type.

PaymentResultActivity keeps its packageData as a PackageData. It reads that field inside a try block by casting the "PACKAGE_DATA" parcelable. Any exception there is logged, and the field stays null. The method-selection and MoMo screens upstream cast the same extra to PaymentPackage. If both types still exist and the activities forward the extra between them, a mismatched cast raises a ClassCastException. This screen would swallow it and then treat the data as missing. The project is settling on PaymentDetailItem across the payment screens, so this activity has to switch to that type as well.

The fix here is narrow. I swap the import, the field type and the cast, and leave the null handling and error dialog as they are. I still need to check that PaymentDetailItem provides the getters this activity calls later. The promotion-success screen now uses getAmountText instead of getAmount, so any amount display in this activity may need the same change. A test should put a PaymentDetailItem under "PACKAGE_DATA" and confirm this screen reads it and renders without falling into the error path.